The response handler in KeyturnerDataFetchCommand copies `this.logger` into a fresh local (`logger2` through `logger6`) at each branch, only to make a single logging call with it. This adds noise and makes the branches harder to read for no benefit. It also invites confusion about whether a different logger is meant. The handler should log directly through the command's own logger. Log messages, log levels, the level guards, the state flags and the returned step values must all stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now each branch of the response handling builds its message in a StringBuilder and declares a local such as `Logger logger3 = this.logger`. It then calls `info`, `debug` or `warn` on that local. Covered this way are the timezone offset mismatch warning, the "should read further data" info line, and the debug lines for the firmware, challenge and config responses. None of these locals is reassigned or used a second time. They are just aliases of the field. The numbered names suggest one logger per branch, which is misleading when they all point at the same object.

The simplest fix is to drop each alias and call `this.logger` in its place. I could also swap the StringBuilder chains for parameterized logging or simple concatenation, which would be tidier still. But that changes how the messages are built and risks small formatting differences. It also widens a change I want to keep purely mechanical. So I am leaving the StringBuilder code, the `isInfoEnabled` and `isDebugEnabled` guards, and the message text exactly as they are.

The edge cases are few. The warn path in the timezone check has no level guard, and it stays that way. It still sets `showFooter` to true after logging, so the following check still sees it and returns 30. The firmware, challenge and config branches still set `firmwareReceived`, `challengeReceived` and `configReceived`. They also still store the current version and challenge, and return their step values as before. After removing the last use of a local, the `Logger` import is probably still needed for the field declaration, but I will check that the class still compiles cleanly with no unused imports.

Nothing else has to change. A test, if one exists or gets added, should pin down two things. It should check the returned values for each response type: 30 or 28 after the state response, depending on the header and footer flags, then the firmware path, 26 for the challenge response, and 28 for the config response. It should also confirm that a mismatch between `getMaxItems` and the keyturner's timezone offset still forces `showFooter` on. Capturing the logger output to compare message text would also confirm nothing shifted.